The activity's fields for the text sticker have misleading names. `currentText` actually holds the chosen font asset file name, and `fontIndex` actually holds the chosen text colour. A few other names are also unclear, such as `replace_index`, `imageUri2` and the `Alz` suffix on the blend-table helpers. Anyone reading or testing the sticker code is easily misled. The names should say what the values are, and behaviour should stay exactly as it is.

In the text-confirm listener, `activity.currentText` is passed straight to `Typeface.createFromAsset`, and when it is null we fall back to "font1.ttf". So it is a font file name, not text. `activity.fontIndex` is passed to `textPaint.setColor`, with 0 treated as "no colour" and replaced by black, so it is a colour int, not an index. I'll rename these to `currentFont` and `textColor` on `ImageEditActivity`. The fields are public, so every reader and writer has to move with them: both sticker click listeners, both font-select listeners, and `TextStickerTest`, which assigns `textColor = 0` and compares against `fontFiles[i]`. The comments that mention the old names need the same update. Anything else touching these fields in the project still needs a look.

While I'm here, I'll rename `replace_index` to `index`. The reuse of `stickerView.stickers.indexOf(stickerLast)` to keep stacking order stays unchanged. I'll also rename `imageUri2` to `pickedUri`, which avoids confusion with the `imageUri` field, and drop the `Alz` suffix from the two blend-table builders, fixing the javadoc cross-references. This is a pure rename with no logic change: the 0-means-black check, the font fallback and the 102→203 crop forwarding all stay the same. The existing tests, with only the field names updated, should pin this down. They check that picking red sets `textColor` to `Color.RED` and that tapping a font row stores `fontFiles[i]` in `currentFont`.